The StyleProvider interface names each lookup in several ways. Each mapTo method (and getDefaultColors) is a default that takes the first non-null result from a long chain of alternative getters. Every provider implements its own arbitrary subset of names, such as getFontStyle, getTextSize, getIconSize or getDefaultMode. That makes it hard to tell which token a provider actually answers, and easy to implement a name that is never consulted. I want one canonical method per lookup that each provider implements directly, with the answered values unchanged.

Today TypographyProvider answers typography through getFontStyle. It returns ThemeVariant.DEFAULT from getDefaultMode and null from getColorData, getTextAppearance, getTextSize, getResourceId, getLineHeight, getIconSize and getBorderStyle. Callers reach these only indirectly. For example, mapToRange asks getAnimationStyle, getLayout, getBorder and others, and getFontStyle sits near the end of that firstGiven chain. So a provider's real contract is spread across whichever alias it happened to pick.

I am making the mapTo methods abstract in StyleProvider and having each provider override them directly. In this class getFontStyle becomes mapToRange and keeps the same switch body. getDefaultMode becomes getDefaultColors, getColorData becomes mapToColorData, getTextAppearance becomes mapToGradient, getTextSize becomes mapToFloatRange, getResourceId becomes mapToInteger, getLineHeight becomes mapToFloat, getIconSize becomes mapToColorIndex and getBorderStyle becomes mapToShape. I could keep the defaults and add the canonical names as one more alias, but that leaves the ambiguity in place. Making them abstract forces every implementer to state its answer, and the compiler catches any provider I miss. The class comment also has to name mapToRange instead of getFontStyle.

Other providers change the same way: TextSizeProvider2, IconSizeProvider2 and ColorPalette4. The remaining implementers of StyleProvider still need a look. Any provider that relied on the fallback order, or answered through more than one alias, has to be checked by hand so the value it returns stays the same. A test should pin the outputs of mapToRange for several typography key indices, including cases 0, 1 and 14. It should also check that the other mapTo methods return null and getDefaultColors returns DEFAULT.